MainMenuScene still depends on NumbersPanel from com.game.core.scene, and it is the only panel it uses from outside the com.game.scene package. The menu should use the HUD panel that lives next to ScorePanel and the other scene panels, so its panel setup stays consistent and no longer reaches into core.

Right now MainMenuScene imports NumbersPanel from com.game.core.scene. It calls NumbersPanel.addPanel(this, urls, 2048) while building the scene. It also calls NumbersPanel.updatePanel(this, font, fontDecorative) in applyFonts, right after ScorePanel.updatePanel. Every other panel the scene imports comes from com.game.scene. That makes this one reference the odd dependency on core. I am moving it over to HudPanel in com.game.scene.

The simplest route is to swap the import and keep both call sites exactly as they are. That holds up only if HudPanel offers static addPanel and updatePanel with the same parameter order, so I need to confirm it does. I am not adding an adapter or keeping the old import around. Wrapping NumbersPanel would keep the dependency I am trying to drop.

Other code may still use NumbersPanel, so I need to look into that, since removing or moving it could break those callers. A test should check two things. First, that building MainMenuScene attaches the HUD panel. Second, that applyFonts passes the new fonts through to it, in the same order as now, after ScorePanel.